Examination booking slots only expose their raw start and end times and a numeric dateHalf. Callers that build the booking calendar need each slot's calendar date and a way to tell which half of the day it covers (5500 first, 5501 second). Slots should offer both directly, so grouping slots by date and half-day is simple and consistent.

Right now PropertyExaminationInfoSlot is an immutable Parcelable that holds start, end, dateHalf, allDay, showTime and enabled. Nothing on it hands back a date, so any code that groups slots into one period per date has to pull the date out of start by itself. The new ExaminationTimeInfo, with its per-date periods and startDate/endDate range, makes that grouping central. I want a small TimeInfo accessor on the slot that wraps start and returns start.toLocalDate(). I also want a type field that holds the half of the day. It takes the same value as dateHalf and is set in both constructors, so the two can never disagree. I could have derived the half from the hour of start, but dateHalf is already the source of truth for the half.

Because type is a final field copied from dateHalf, I leave the Parcelable read and write code alone. Reading dateHalf back through a constructor sets type again. I still need to check that the parcel constructor goes through one of those constructors. Tests should pin down two things: type equals dateHalf for both 5500 and 5501 on each constructor, and getTimeInfo().getDate() returns the date of start, including a slot that starts just before midnight.